FrameAnimationView keeps using the draw matrix it computed for the first frame it drew. Once the view is laid out again at a new size, its initial rotation changes, or it gets a new set of frames, the frames are still scaled and rotated for the old state. Restarting the animation also piles up frame-update callbacks, so each restart makes the listener fire one more time per frame. Frames should always draw for the current size, rotation and frame set, and each frame update should be reported exactly once.

At present, onDraw uses drawMatrix when it is set and otherwise builds one with getDrawMatrix from viewWidth, viewHeight and the bitmap's size. The existing comment says the matrix is built from the first drawn bitmap's size and then reused for every later frame. Nothing ever clears it, so changes to the inputs are ignored. onLayout updates viewWidth and viewHeight, setInitRotation changes initRotation, and the frame-setting method replaces animationFrames, but the cached matrix stays. I am keeping the cache, since rebuilding the matrix every frame is wasteful. Instead I clear drawMatrix to null at each of those three points so the next draw rebuilds it. I also update the comment to match. Separately, the start path calls addUpdateListener on innerAnimator each time it runs and never removes the old ones. Calling removeAllUpdateListeners first fixes that. This is only correct if nothing else puts update listeners on innerAnimator, which I still need to check.

Tests should cover three cases. A relayout at a new size, or a new initRotation, must produce a new matrix. New frames of a different size must be scaled freshly. Starting twice must call onFrameUpdate once per animator update, not twice.